JobMgrService's init block and onCreate set inherited base-service state through Java-style setters: setTAG, setMStartMode, setMAllowRebind and setMBinding. This reads awkwardly in Kotlin. We want the service written in idiomatic Kotlin property assignment, with the same startup behaviour as today.

Right now the init block calls setTAG with the class's simple name, setMStartMode with Service.START_STICKY and setMAllowRebind(true). onCreate builds a JobMgrServiceImpl and hands it to setMBinding. The next line already reads mBinding directly to get the interface through IJobMgrService.Stub.asInterface. So the code mixes setter calls and property access for the same fields. Kotlin exposes Java getter/setter pairs, and Kotlin properties, as properties, so plain assignment to TAG, mStartMode, mAllowRebind and mBinding should compile to the same setter calls.

I'm keeping this purely syntactic. There is no change in values or in order: the binding is still set before asInterface reads it, and START_STICKY and rebind stay as they are. One thing still needs a look in the base class. Each of these must be a mutable property or have a matching getter, or assignment syntax won't resolve. TAG in particular may be declared differently. Existing service start and bind tests should pass unchanged. A new test isn't needed beyond confirming the build and that onBind still returns the JobMgrServiceImpl binder.